The map screen's presenter writes the user's decrypted phone number and client id to the error log every time it tries to bind. It also keeps retrying the bind after the screen is destroyed. Personal data should stay out of logs, and no retry should fire once the presenter is gone.

The bind routine reads "phone" and "clientid" from SharedPreferences and decrypts the phone with CryptUtil. It then calls Log.e twice, printing both values in plain text. When either value is empty, it posts bindRetry on the handler with a 20000L delay and returns. onDestroy destroys the geoCoder but never cancels that pending runnable. So a retry can run after the screen is torn down and touch state that is already released. If the values stay empty, it keeps re-posting itself and holds the presenter in memory. I'm dropping the two debug log lines rather than masking them. They add nothing the empty check doesn't already cover. With them gone, the android.util.Log import is no longer used.

For teardown, I add handler.removeCallbacks(bindRetry) at the start of onDestroy, before the geoCoder cleanup. That catches a retry that is queued but has not run yet. It may be worth checking whether other delayed runnables on this handler need the same cancel. A test should confirm that after onDestroy no bind attempt fires, even when the preferences are empty.